In GameHandler, the parameters of openTalk and showBanner are named p and g. Anyone reading or calling these methods has to trace the body to learn that the first is the text to display and the second is a timing delay. The parameters should have descriptive names so the dialogue and banner code reads clearly. Behaviour must not change.

openTalk takes a speaker name plus p and g. It builds the speech bubble Message from p, stores g in MainGameUi's actionDelay, resets actionTimer, sets the reader state to 4 and posts event 16. showBanner does the same kind of thing. It builds the panel Message from p, stores g in delayLimit, resets delayTimer, sets animWidth to 32, sets the state and posts event 20. In both methods p is plainly the message text and g is a delay. The one-letter names hide that, while sSpeakerName beside them is already descriptive. I'll rename p to text and g to delay in both methods and update every use inside the bodies.

This is a pure rename of parameters, so callers are unaffected: Java binds arguments by position. The method signatures keep the same types and order. openTalk is public, so I can't rename the method itself without touching callers, and that isn't needed here. The empty if block that compares the speaker name stays as it is; it is outside this task. No new tests are needed beyond confirming the class still compiles. Existing dialogue and banner behaviour should be identical.